The word-list class does not build. Its calls to the JSON library, the file helper and the event bus use short, unclear method names that those libraries do not offer. Looking up an entry by its word reads a field the entry type probably lacks, and the count parsing points at a helper that probably lives elsewhere. There is also a behaviour bug. When a word that is already in the list is added again, the add notification can carry the removed entry's info and action instead of its own. Listeners then see the wrong event. The class should compile, and each add event should describe the add itself.

The class saves itself to JSON, finds entries by word, and has three paths that add a word. Each add path may first remove an existing copy of the word, then builds an action map and either queues it into the open group or posts it at once on the event bus. The save path builds its Gson through `GsonBuilder().c().b()`, serialises with `gson.q`, and writes with `FileUtils.D`. Events go out through `EventBus.c().i`. None of these names means anything in the Gson, file-utility or EventBus APIs, so the file cannot compile as it stands.

For the save, I want the same Gson setup that WordListManager uses when it reads and writes lists: `excludeFieldsWithoutExposeAnnotation().create()`. That way a list saved here round-trips through the manager's loader. Serialising becomes `toJson` and the write becomes `FileUtils.writeStringToFile`, which also matches the manager. Every post becomes `EventBus.getDefault().post(event)`. That covers the two add paths that post directly, the group-close flush that posts `copyOfGroupActions`, and the later post near the end of the file.

`findWordByKey` compares against `words.get(i).key`. The entry's text is probably held in `word`, so the comparison should read that field. I still need to check WordEntry to confirm `word` is the field I mean. The count parsing calls `DictBoxUtils.toInt` in all three add paths. I'll point it at `AppSettings.toInt`, but I need to confirm that AppSettings really exposes a `toInt` that accepts the attribute value as it arrives.

The real behaviour bug is ordering. `removeFirstWord(word, actions)` runs first and fills `actions` with the removed entry's data. Today the code puts `word-info` and `word_action` into `actionInfo` and only then calls `putAll(actions)`. If the removal data uses the same keys, which is probably the case, the merge overwrites the new attributes and the add action. Listeners would then receive what looks like the removed entry instead of the add. The fix is to merge `actions` first and set `word-info` and `word_action` afterwards, so the add's own values win and any other removal keys still ride along. I'm choosing this over putting the removal into a separate action entry because the existing comment and listeners expect a single combined action. I'll update the comment to say the add's own info and action are set last.

This reordering applies to the two add paths that build `actionInfo` right after marking the list dirty. The third add path, which also parses `count`, needs a look to see whether it merges removal data the same way. When the word was not present, `actions` is probably empty and the order makes no difference. The choice between queueing into a group and posting at once stays as it is: a group is used only when `groupDepth` is non-zero and `notify` is set.

A test should add a word that already exists and check the event payload under `word-actions`. Its `word-info` must equal the new attributes and its `word_action` must equal `Constants.addAction`, while keys that only the removal supplies are still present. The test should cover both the immediate post and a grouped add flushed on group close. Further tests should check that `findWordByKey` returns the matching entry, that a saved list reloads through the manager's loader, and that a string `count` in the attributes is parsed when `increment` is false.